The dependency wiring for global protection uses names that hide what things are. The component holds providers called things like "prefs flag", "prefs boolean task" and "boolean task result". The module methods behind them are called provideAppCheckState and provideSettingStore, even though they build the global protection status and the protection listener. Readers tracing how the protection state reaches the grace period tracker, the global protection controller, the navigation drawer and the reset progress controller have to guess. I want every field, factory and module method named for the value it carries, with wiring and behaviour left exactly as they are.

Today the component wires three related providers. prefsBooleanTaskProvider is a ScopedProvider around AppModule2_PrefsBooleanTaskFactory. That factory calls provideAppCheckState, which builds a BooleanTask from a GlobalProtectionStatusSupplier over SharedPreferences. prefsFlagProvider is an unscoped AppModule2_PrefsFlagFactory. It calls provideSettingStore with the preferences and that task, and gets back a GlobalProtectionStore typed as ProtectionListener. booleanTaskResultProvider is an unscoped AppModule2_BooleanTaskResultFactory that turns the task into a Boolean. Its own doc comment already says that Boolean comes from provideProtectionEnabled. None of the names say "global protection". So the consumers read as if they took some generic preference flag, including GracePeriodTracker_Factory, GlobalProtectionControllerFactory, NavigationDrawerMembersInjector, ResetProgressControllerFactory and the store factory behind provideAppStoreProvider.

The cause is that the names are inconsistent at every layer. The factory class names don't follow the module method names, and the module method names don't follow what the methods return. The factories follow a Module_MethodNameFactory pattern elsewhere, such as AppModule2_ProvideClockFactory for a clock provider. So the fix is to rename the module methods first, to provideGlobalProtectionStatus and provideProtectionListener. Then the factories get the matching names: AppModule2_ProvideGlobalProtectionStatusFactory, AppModule2_ProvideProtectionListenerFactory and AppModule2_ProvideProtectionEnabledFactory. Last, the component fields become globalProtectionStatusProvider, protectionListenerProvider and protectionEnabledProvider. Renaming only the fields, or only the factories, would leave a mismatch one layer down, and the next reader would hit the same confusion. The local variables inside the factories' get() methods get renamed too, so the null-check messages stay next to a sensible name.

Edge cases are mostly about not changing anything by accident. The order of assignment in initialize stays the same. The protection listener still needs preferencesProvider and the status provider assigned first, and I'll reword the comment above it to use the new names. Scoping stays exactly as it is: the status provider remains wrapped in ScopedProvider, and the listener and enabled providers remain unscoped. The argument positions passed into each consumer factory must not move. That matters most for GracePeriodTracker_Factory and GlobalProtectionControllerFactory, which take several providers of different types. The public component methods getBoolean and getProtectionListener keep their names, because they come from AppComponent2. Only their bodies point at the renamed fields.

Other things have to change with this. The three factory classes are renamed and moved, and their doc comments must name the new module methods. AppModule2 gets the two method renames. AppModule2_ContextBooleanTaskFactory has a doc comment that points at the preferences-based factory by name, and it needs updating. There is also a Context-based BooleanTask factory that produces the same type. That probably deserves a look later to make sure the two aren't confused. Any other references to the old names elsewhere in the project still need a search before I'm done.

A test should pin down that behaviour is unchanged. Starting from a component built with a known preference value, getBoolean should return that value, and getProtectionListener should return a non-null listener. The status provider is scoped, so the BooleanTask inside the listener should be the same instance the enabled provider reads. The grace period tracker and the global protection controller should see the same protection state they saw before.

Beyond that, the compile itself is most of the check. A stale code reference to any old factory or method name fails to build. So a clean build plus those component-level assertions gives me confidence the rename touched names only.